In the assignment-list query screen (指派清单查询), the two input fields are stored in members named after ship name and voyage. They actually collect a bill number and a yard name. Anyone reading the search code has to work out which field is which, and that invites mistakes. The members should be named for what they hold, and the screen's behaviour should stay exactly the same.

Right now the activity keeps two EditText members, mInput_ship_name and mInput_voyage. They are bound to the layout ids input_ship_name and input_voyage. In checkInputData, though, their trimmed text is read into billNo and yardNam. So the field names describe a screen this one apparently grew out of, not the data it handles. They also break the camelCase style used by the neighbouring members such as orderNameInput. I'll rename them to mInputBillNo and mInputYardNam so each name matches the variable it feeds. Renaming the layout ids as well would be more thorough. That means touching the XML and possibly other screens that share the layout, though, so the ids stay as they are and only the Java-side names change.

Nothing about behaviour should move. The search still goes ahead if any of the four trimmed fields (bill number, yard name, order name, user name) is non-empty, and input made only of spaces still counts as empty. The findViewById lookup for mSearch has to keep running before initEvent; the rename doesn't touch that order. The driver city ticket search screen has the same kind of confusing local, billNoStr1, which really holds the yard number, so I'm renaming it to match in the same pass. A test should pin down that all-blank input is rejected and that a value in either field alone starts the query.